The reset button setup in CountryPickerActivity passes raw integers to Android view APIs: 1 for the text-size unit, 17 for gravity, 8 for visibility. A reader has to know the framework's values to tell what they mean. The calls should say their meaning directly, as other screens are starting to do, and the behaviour should not change.

The reset button is built in code. It gets a text size of 14 in unit 1, gravity 17 and visibility 8. In the framework those are the dip unit, centred gravity and GONE. The comment just above says the button starts hidden and that insetsAnimator fades it in while the keyboard inset is positive, so the 8 is doing real work. A misread number there would be a real bug, not a cosmetic one. I'll replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER and View.GONE. That means importing TypedValue and Gravity; View is already imported. The constants hold exactly these values, so the compiled behaviour stays the same.

I'm keeping the numeric arguments to the LayoutUtils helpers, the -2/48 width and height and the margins, and the string resource id as they are. Naming those would mean checking each helper's contract, which is beyond this small cleanup. No test should be needed. A quick check that the button still starts hidden and centred, and fades in with the keyboard, is enough.